The admin sheet for an empty mic seat still uses the older seat lookup and seat-operation calls on the seat view model. The owner sheet, the seat operate component and the member info sheet are moving to the unified operation call. The admin sheet also assumes seat info always exists for the tapped index, which probably fails if the seat list has not arrived yet. The admin sheet should follow the same path as the others. When seat info is missing it should treat the seat as unlocked and unmuted instead of failing.

Today the admin empty-seat sheet calls `seatViewModel.getSeatInfoByIndex(opMicIndex)` in `loadData` and again in the Lock and Mute click branches. It calls `isLock()` and `isMute()` directly on the result, so it treats the seat info as always present. Every operation goes through `operateMic`. Lock and mute pass only the operate code and the index, and mic-on passes the caller's uid. The owner sheet does the same work and is being moved to `seatViewModel.getSeatInfo`, which returns a nullable value. It is also moving to `seatOperate`, which always takes a target uid. If the admin sheet stays behind, the two sheets for the same kind of seat read state and send operations in different ways.

The main need is consistency, with null-tolerance as a close second. With a nullable lookup, every state read has to decide what "no info" means. I make the unknown case look like a plain free seat. The mic-on guard becomes `micSeatInfo?.isLock() != true`, so mic-on is still offered (outside Ludo) when there is no info. The Lock and Mute labels check `== true`, so they show "lock" and "mute". The click handlers use the same `== true` checks, so they send `MIC_LOCK` and `MIC_MUTE`. This matches the owner sheet, which uses exactly these comparisons. The admin and owner sheets then agree on the edge case. I keep the re-read at click time, so the toggle follows the seat's current state and not the state when the list was built. The existing comments explain why.

The other call sites suggest a tempting shortcut: keep `getSeatInfoByIndex`, since `MicSeatOperateComp` still uses it for its lock and mute checks. I don't take it. The empty-seat sheets should use the same lookup as each other. I also don't want to depend on the non-null variant's behaviour for a missing index, because I would have to look up what it returns to rely on it.

`seatOperate` needs an explicit target uid for every operation. Lock, unlock, mute and unmute on an empty seat have no target user, so I pass `0L`, as the owner sheet does. Whether `0L` matches what `operateMic` previously filled in when the uid was left out still needs a look in the view model. If the old default was something else, the server side may see a different value. Mic-on keeps `ProfileManager.getMyUid()`, and the invite and Ludo paths stay as they are.

The item binder also moves: the adapter registration now uses `OperateItemViewBinder` from the `operateitem` package instead of `OperateItemBinder`. I have to update the import and the `adapter.register` call so the sheet still renders its rows. The owner sheet now sets `label` on the items, which the admin sheet already does, so the item type needs no change here. The member info sheet observes what `seatOperate` returns, the same way it handled `operateMic`. That suggests the return type stays usable, but I'll confirm that in the view model.

Tests should cover several cases. With null seat info, the sheet offers mic-on in a non-Ludo room, shows "lock" and "mute", and sends `MIC_LOCK` and `MIC_MUTE` with `0L`. A locked, muted seat should give no mic-on, the unlock and unmute labels, and `MIC_UN_LOCK` and `MIC_UN_MUTE` on click. A state change while the sheet is open should flip the operation that is sent even though the label is stale. Mic-on should still send the current user's uid and close the sheet.